The checkbox fragment, like the other tutorial fragments, extends an unclearly named class `android.support.v4.a.h` and overrides a method called `a` in place of the normal support Fragment API. That makes it hard to read and not a proper support-library fragment. It should use the standard Fragment class and lifecycle method names.

Today `CheckBoxFragment` extends `android.support.v4.a.h`, and it builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_checkbox` and finds `buttonOne` and the three checkboxes. The class and method names are unclear. Whether the support library calls `a` as the view-creation hook, and whether `android.support.v4.a.h` resolves against the library the project depends on, still needs a look. Switching to `android.support.v4.app.Fragment` and naming the override `onCreateView` makes the contract explicit, and `@Override` will then check it against the real API. The method body can stay as it is.

The same rename is needed in every fragment that extends `android.support.v4.a.h`, not just this one. Some of those fragments also call `e()` for a Context and should use `getActivity()` instead. In this file the parts I can see call no `e()`. I still have to check the rest of the class, including the colour logic for the checkboxes, for other short calls like that. The project must also depend on the support library that provides `android.support.v4.app.Fragment`. For a test, I want to confirm that the fragment inflates `fragment_checkbox` when it is attached, and that pressing the button sets the background from the checked channels.